In the column-resizing code for PDF export, the local counter `columnsToRedue` in `resizeColumnsDifference` carries a typo. It should read "columnsToReduce" so the method is easier to read and search. This is part of a wider tidy-up of unclear local names, and the behaviour must stay exactly the same.

In `resizeColumnsDifference` the local `columnsToRedue` starts at 0. It is then set to `pdfExportRuleResizeColumns` when that value is `<=` the size of `wrapLongColumns`, and to that size otherwise. So it caps how many long-wrap columns take part in the resize. The name is simply misspelled. Grepping for "reduce" misses it, and it reads like a different word. I'm renaming it to `columnsToReduce`. The variable is local, so the rename stays inside this method. I still need to check the rest of the method body and update every later use of the old name, or it won't compile.

I'm deliberately not touching the conditional, the `<=` comparison, or the initial zero. Nothing else should change in meaning. No new test is needed. Existing PDF export tests should still show that the number of reduced columns is the smaller of the rule value and the long-column count, and that the two are interchangeable when they are equal.